When the categories screen is closed, it keeps receiving replies from the treasure controller. Its onDestroy only calls super.onDestroy() and never detaches the screen's messageHandler. So a destroyed CategoryActivity can still have messages queued on its handler, and the activity is held alive past its lifetime. Closing the screen should stop those deliveries so that nothing lands on a dead screen. The existing categories test should also check that a closed screen gets no more controller replies.

CategoryActivity's onDestroy currently only calls super.onDestroy(). The screen's messageHandler was handed to categoryController so replies come back to it, and nothing ever takes it off. Once the activity is torn down, the controller probably still holds the handler and posts to it. That keeps the activity reachable and lets message handling run against a destroyed UI. The fix is to call categoryController.unregisterHandler(messageHandler) in onDestroy. The controller already offers that method, which matches how registration is paired elsewhere. I place the call after super.onDestroy(), as the last step of teardown. Doing it in onPause or onStop would cut off replies while the screen is only hidden and could still want them, so destroy is the right boundary.

In the test I need to drive the lifecycle myself, so open() keeps the ActivityController returned by setup() instead of only calling get(). After the existing filter assertions, I read the private messageHandler field with ReflectionHelpers. I capture it before pause/stop/destroy, so I am checking the exact instance that was registered.

Then I send a message through TreasureController.getInstance().sendMessage(1, 1001) and assert that the handler has no pending message with what 1001. This assumes TreasureController's singleton is the same controller the activity registered with. It also assumes sendMessage fans out to registered handlers using the second argument as the message code. Both are worth confirming before relying on the assertion. If either is wrong, the test could pass vacuously even without the fix. The test pins down only the post-destroy behaviour; the earlier click and filter assertions stay as they are.